The bat form check wraps each timer lookup in several redundant layers of parentheses, which makes the conditions hard to read and review. The conditions should read plainly while the procedure returns exactly what it returns today.

BatFormCheck1Procedure reads BatFormLevel from the player-variables capability. When the level is 1 or 2, it returns true if the persistent-data value "DwayneS Timer Bat Form", read through func_74769_h, equals 0. The name func_74769_h is unclear, but the comment says it yields a double. Each lookup sits inside four pairs of parentheses that group nothing, so the intent is buried. I am stripping those wrappers so each branch reads as a single call compared with 0.

This is purely a readability edit. The comparison, the operand and the branch structure all stay as they are. The capability lookups still carry their own extra parentheses, and I am leaving them alone here. The comment about the exact double comparison stays. That comparison is a separate behavioral question and falls outside this cleanup. Other procedures in the project probably share the same pattern and need the same treatment. A test should confirm that true is returned only at level 1 or 2 with a zero timer, and false for a nonzero timer or any other level.